The task proof tests cover photo images, including adding and deleting them from the strip, but nothing covers the signature proof on the task details screen. A task can require a signature as an optional field. The driver draws on the signature pad and uploads the result. Tapping an existing signature should let the driver sign again and replace the old one. No test checks any of this today. I want a test that proves three things: a drawn signature is uploaded as a real image and shown on the task, and re-signing updates the existing history entry instead of adding a second one.

The test class already drives the task screen through `screen.open`, with `screen.startedTask` building the task. It reads the recorded `history()` and the fake `screen.backend`, and it uses `idleUntil` to wait for async work. The image tests tap views directly and accept dialogs through `ShadowDialog`. Signatures have no coverage. The interesting part is the replace path: tapping `rlSignatureImage` should reopen the pad, and the upload should produce a `signature_image_updated` entry that reuses the id of the original `signature_image_added` entry. It should not append a second entry. A regression there would quietly create duplicate history.

A signature can't be faked by clicking a button, because the pad only has content once it receives strokes. So I'll add a small `sign` helper. It finds the `SignaturePad` by `spSignaturePad` and waits until the pad is shown and has a non-zero width, so touches land inside a laid-out view. It then dispatches a real DOWN event, ten MOVE events along a diagonal with 16ms spacing, and an UP event, all obtained from `SystemClock.uptimeMillis()`. Finally it clicks `rlUploadSignature`. I considered calling a pad API to set a bitmap directly. Real touch events go through the same path a user's finger does, so the test stays honest about whether the pad registers a stroke. The helper takes start and end coordinates so the second signature differs from the first.

For the test itself, I enable the signature field through `app_optional_fields` with a `signature` label, tap `rlAddSignature`, and sign. Then I wait for a `signature_image_added` entry. Its description names the uploaded file, and I fetch that file from the backend and decode it with `BitmapFactory`. That proves an actual image was uploaded, not an empty or placeholder payload. After that I wait for `rlSignatureImage` to be shown.

For the replace step I tap the shown signature, sign again, and wait until history holds exactly one entry and that entry has type `signature_image_updated`. Using `single()` pins down that no extra entry appears. I also assert its id equals the original added entry's id. This step probably assumes that `history()` returns the current state per entry rather than an append-only log; that still needs a look if it fails. No production code needs to change for this, only the new imports for `MotionEvent`, `SystemClock` and `SignaturePad`.